The presenter component for the live scroller container screen still calls the base presenter members injector by its old class name and old method names. The rest of the code has moved to the renamed injector and its renamed methods. This component should use the new names so it keeps compiling and keeps injecting the base presenter the way the sibling components do.

Right now injectLiveScrollerContainerPresenter imports unnamed.BasePresenterInjector. It calls injectContext with the Application from appComponent, wrapped in Preconditions.checkNotNullFromComponent, and then calls injectBase on the instance. Sibling components such as the report, agora call, upload-profile-picture and setting policy ones are switching to BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. This follows the _MembersInjector naming that AppBasePresenter_MembersInjector already uses. If this file is left alone, it probably stops compiling once the old class is gone.

The fix is a plain rename of the import and the two call sites. Nothing else changes. The argument stays the null-checked Application, and the order stays the same: context first, then listener setup with only the instance, then the AppBasePresenter fields. I keep that order because the existing comment says the base setup may rely on the context. Other components that still use the old names need the same edit. A build of all components would catch any that were missed. A test could check that the context is set before setup runs.